In a room's poll history, tapping a poll opens a detail screen that shows nothing of the poll: no question, answers or votes, and no way back to where the poll was posted. For an ended poll, the screen should show the question, that the poll ended, the final results, and each answer with its vote count, with the winning answer checked. It should also offer "View poll in timeline", which opens that room. Without this, people cannot see how a past poll turned out. The thread list test should also check the whole content of a row, not just that two texts appear.

Today RoomPollDetailFragment fills its controller with a RoomPollDetailViewState that holds only the pollId read from its arguments. A comment says the poll's events come from the room's timeline, which the session does not give here, so pollDetail stays empty. The fragment is also never told which room it is in. RoomPollsListNavigator.goToPollDetails passes only the pollId to newInstance, so the fragment has nothing to look the poll up with and nowhere to send the user.

I will pass roomId through the navigator and newInstance alongside pollId. In a render step, the fragment takes the active session holder from the app component. It reads the room's polls through GetPollsUseCase over RoomPollRepository and RoomPollDataSource, picks the event whose eventId matches pollId, and maps it with RoomPollDetailMapper using the current user's id. I build these pieces by hand inside the fragment rather than adding a view model. That keeps the fix local, and the mapper and factories already exist for the timeline's poll items. The fragment also becomes the controller's callback so a vote can be sent from the detail. The callback is cleared in onDestroyView so the injected controller does not keep a dead view's fragment. RoomPollDetailNavigator gains goToTimeline, which calls navigator.openRoom with the roomId. The "View poll in timeline" row is bound to it.

For edge cases, if no event matches pollId, pollDetail stays null rather than crashing. If there is no active session, the user id falls back to empty. Whether the mapper marks the winner correctly in that case still needs a look.

The test opens the ended tab and taps "Dinner?", then waits until the detail fragment in R.id.container is resumed. It checks that the texts include the question, "Ended the poll" and "Final results based on 1 votes". It checks that "Soup", "0", "Salad", "1" appear in that order as one run. It checks that only the second optionCheckImageView is shown. Tapping "View poll in timeline" must start an activity whose TimelineArgs carry the room's id. I also tighten the threads test. It first waits for exactly one row. It then asserts that row's texts in order (root sender, root text, latest reply, reply count, reply sender), dropping texts that contain ":", which are probably timestamps.